Every composable that emits a node reports a missing applier through a local ComposeErrors helper. That duplicates what the Compose runtime already provides. The missing-applier path should report through the runtime's own entry point, so that the error and its behaviour match what Compose does everywhere else.

In ErrorBookContentLambda, the lambda checks composer.getApplier() before it emits a node. If the applier is null, it calls ComposeErrors.invalidApplier() and then throws null. The throw is only there so the compiler accepts that the branch never continues. The same pattern appears in many other composables, such as TabLabelRenderer, LayoutWrapper, ScaffoldContent and CardLayoutLambda. So the fix is a mechanical swap in each one: call androidx.compose.runtime.ComposablesKt.invalidApplier() and add the import.

I am keeping the null check and the trailing throw null unchanged. Only the reporting call changes. Once no caller remains, the ComposeErrors helper can probably be deleted, but first I need to check for other users in the files I haven't touched. A test should confirm that composing with a null applier still fails before startReusableNode runs. It should also confirm the failure comes from the runtime's exception rather than a NullPointerException from the throw.